This jigsaw opener refers to FragmentManager and Intrinsics through unclear package paths and a one-letter check method. It should use the standard androidx and Kotlin names, as the other screens are starting to, so it builds against the real libraries and reads clearly.

The opener builds a JigsawNextFragment, passes it the arguments, and gets the fragment manager from gameActivity.w(). It null-checks that manager with Intrinsics.d(fragmentManager, "supportFragmentManager") and then hands the manager to E0. Both imports point at unclear packages. I am switching them to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, and the check becomes checkNotNullExpressionValue. This follows the mapping other files use: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and i becomes throwUninitializedPropertyAccessException.

The value must come first and the label second. Some files pass these the other way round. Here the order is already correct.

I am leaving w, s0 and E0 as they are. Renaming them means checking their declarations across the project, which is a separate step.

A test should confirm the file compiles against the standard libraries. It should also confirm the dialog is still shown with the same arguments, and that a null manager still fails with the "supportFragmentManager" label.